When the app runs under the host, a screen opened for a result never hands that result back to the screen that asked for it. The host launches the activity, and later closes it once it finishes, but the code and data it set are dropped. A typical case is the control screen opening the timer editor. Editing or deleting a timer there should make the control screen reload its next-timer header when the user comes back, as it does on a device. The host should deliver the result the way Android does, so that flows depending on returned results can be driven end to end.

Right now `step()` drains `shadowOf(app).getNextStartedActivity()` and passes each intent to `launch`, which resolves the target and pushes a new `ActivityController` onto `stack`. Nothing records whether the app called `startActivityForResult` or which screen made the call. `closeFinished()` walks the stack from the top down, removes and closes every finishing activity, and if the top one went away it calls `restart().resume()` on the new top. The result code and intent that the closing activity set are never read, so `onActivityResult` on the caller never runs. That is why the timer editor's changes don't show up on the control screen.

To fix this I need two pieces of information when a screen starts: whether it was started for a result, and which activity asked. Robolectric's `getNextStartedActivityForResult()` returns an `IntentForResult` that carries both the intent and the request code. I'll read from that queue in `step()` instead. It keeps a queue separate from the plain started-activity queue, so I also call `getNextStartedActivity()` once per item to keep the two in step. Otherwise the plain queue would keep a backlog of entries nobody drains. `launch(Intent)` stays public and forwards a request code of -1, and a private overload takes the code. When the code is non-negative and there is a `previous` controller, I store a map from the new activity to a pair holding the caller and the original request intent. I keep the original intent because `receiveResult` matches on it, and `launch` may change `intent` before building the controller.

When closing, I look up the finishing activity in that map. If there is an entry and the caller is not itself finishing, I read `getResultCode()` and `getResultIntent()` from the closing activity's shadow. Then I queue up a call to `shadowOf(caller).receiveResult(request, code, data)`. I don't deliver it straight away. Android delivers a result after the returning screen restarts and before it resumes. So I restart the new top first, then run the queued results, then resume. If I delivered inside the loop, `onActivityResult` would run while the caller is still stopped, and code that refreshes its views in `onResume` would then see the wrong order. Going through the shadow's `receiveResult` also keeps the request-code lookup that Robolectric already does, rather than calling `onActivityResult` by reflection.

There are some edge cases. A caller that is finishing in the same pass gets no result. A screen launched for a result with no previous controller records nothing. If several screens close in one pass, their results are delivered in loop order, top down. If the caller isn't the top after closing, `back` is null or is some other activity. The result is still delivered, just without the restart/resume bracketing around the caller. Entries are removed from the map when their screen closes, so the map shouldn't grow without limit. Activities that never finish would leave entries behind, but that is bounded by the stack.

Other files need to change too. The new host-level test needs the appliance bed's setup (the spec preference and the loopback LAN, plus starting an adaptor) to be callable without the JUnit rule, so those become static helpers. The dialog-list `pick` helper moves from `PairingTest` into `ApplianceTestBed` so both tests can share it.

The test should run the real app under the host with an air conditioner and one timer at 07:30. It opens the control screen and checks that the header reads 07:30. It then opens the timer editor, changes the time and saves, and asserts that the header updates once the editor closes. Deleting the timer should clear the header in the same way. Both checks only pass if the result reaches the control screen.